OnboardingService hides its collaborators and its mutable onboarding status, so tests and neighbouring services can neither check which services it was built with nor push a status straight into it. Other services are being opened up the same way. Onboarding should expose these dependencies and its writable status so callers can inspect and drive it directly.

Right now OnboardingService takes every dependency as a private constructor property, and its MutableStateFlow of OnboardingStatus is private. Of the two status flows, only the read-only status StateFlow is public, and it stays LoadingStatus until the first refresh or an explicit update. That means outside code has to run the real refresh path to move the status, and it cannot reach userService, cardsService, socketService, getUserUseCase, merchantServices, analyticsService, getMerchantUseCase, getAccountSetupUseCase or homeAnnouncementService.

I'm dropping the private modifier on those constructor properties and on mutableStatus. Status keeps the same name and stays backed by asStateFlow(). I'm keeping rewardsService and dispatcher private, because nothing needs them from outside. The same opening-up is happening in SessionService, HomeAnnouncementService, SalesCartService and SocketService. This is not a separate setter or test hook: it is the plain visibility change that matches those services.

The cost is that any holder can now write to mutableStatus, and status will show whatever they emit. Call sites that rely on onboarding alone setting status probably need a look. A test should emit a status through mutableStatus and check that status reports it, and it should check that the exposed properties are the instances that were injected.